The pack ringtone home page still calls the old ringtone-list request method on the API class, which is being renamed. Both loading paths, the first page and later pages, need to use the new name so the screen builds and keeps loading ringtone pages as before.

On the pack ringtone home page, both branches that fetch ringtones from the network call requestPackRingtones on a new PackRingtoneApi, passing this, pageIndex, pageSize and categoryId. Both then check that the response is non-null and getTotal() is above zero. The first-page branch replaces the cached category and re-reads the list from the database; the later-page branch adds to the cache without deleting anything. The API method is being renamed to fetchPackRingtones, so both call sites have to follow or the activity will not compile.

I keep this to a plain rename. The arguments, the response check and the cache handling around each call stay exactly as they are. It still needs a look whether any other screen calls the old name. A test can confirm that first-page and later-page loads still produce the same cache and list as before.